Saving layouts for an express report sometimes corrupts the report definition. Reports with non-ASCII text, such as accented or Asian characters, can come back with garbled characters. A layout whose display name or file name contains characters like &, <, a double quote, $ or a backslash produces broken report XML or fails outright. When something goes wrong, the error is only printed to the console, so the caller believes the save succeeded. Layout updates should keep the report text intact for any characters in names or content, and any failure should reach the caller.

Today the handler reads the report input stream in 4096-byte chunks and decodes each chunk to a String with the UTF-8 charset before appending it to a StringBuffer. A multi-byte UTF-8 sequence that straddles a chunk boundary is split, and each half decodes to replacement characters. That explains the garbling on larger reports with non-ASCII text. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep the StringBuffer, because it is reused below to build the templates fragment.

The templates fragment is built by concatenating each layout's getDisplayName() and getFilename() straight into XML attributes, and firstTemplate goes into the default attribute the same way. Any &, < or double quote in a name produces malformed XML. I'll pass these values through XMLUtils.escapeXML, which the servlet util package already provides, instead of writing another escaper here. The locale value comes from getDefaultLocale() and is probably a plain locale code, so I'll leave it alone. There is a second problem in the same area. The built fragment is the replacement argument to replaceAll, so a $ or backslash in a name is read as a group reference or an escape. That either throws or silently changes the text. Wrapping the whole replacement in Matcher.quoteReplacement makes it literal. Escaping for XML does not introduce $ or backslashes, so the order of the two steps is fine. I'll leave the pattern itself as it is.

The catch block prints the stack trace and carries on, so a failure leaves the report's input stream unchanged with no signal to the caller. I'll rethrow it wrapped in an IOException. I still need to confirm that the enclosing method declares IOException, and that the callers handle it, rather than relying on the silent path. The finally block stays as it is.

Tests should cover a report whose non-ASCII characters sit across the 4096-byte boundary and round-trip byte for byte. They should also cover layouts with &, <, a double quote, $ and a backslash in the display name and file name. The resulting XML must parse and must hold the original values once unescaped. Finally, a failing input stream should cause an IOException to reach the caller.